The phone-registration fragments still import the messenger registration controllers, the shared view model and the view-model holder interface from loose top-level packages (phoneverification, phoneconfirmation, viewmodel) under their old names. Those classes now live under mobi.garlavel.messenger.ui with clearer names. The fragments should point at the relocated classes so the module builds and the naming is consistent. Behaviour must not change: the phone-request and confirmation screens must keep sharing one activity-scoped view model.

PhoneRequestingFragment is a MenuFragment that implements ViewModelHolder<PhoneViewModel>. Its getViewModel() asks a ViewModelProvider scoped to requireActivity() with the injected viewModelFactory for PhoneViewModel::class.java. It also holds a MessengerRegistrationViewController and a PhoneErrorViewController from phoneverification. Because those types have moved, and PhoneViewModel and ViewModelHolder have been renamed, every import of them here must change. The class stays the same; only the type names change. The controllers keep their simple names but now come from mobi.garlavel.messenger.ui.registration.phone. PhoneViewModel becomes MessengerRegistrationViewModel, and ViewModelHolder becomes ViewModelContainer in mobi.garlavel.messenger.ui.

I could add typealiases under the old names and leave callers alone. But that keeps two names for one thing, and PhoneConfirmationFragment is being moved to the new names too. The important invariant is the sharing: both fragments must request the same class from the activity-scoped provider, or each would get its own instance. So PhoneConfirmationFragment has to switch in step. It also takes ConfirmErrorViewController and MessengerConfirmPhoneViewController, and its ViewModelContainer type argument becomes MessengerRegistrationViewModel. The KDoc comment should use the new view-model name.

A test should check that both fragments under one activity return the same MessengerRegistrationViewModel instance. Injection of the factory and controllers still needs checking against the new type names.